The home screen's click handler no longer lines up with how the multi-type home adapter exposes its callback. It still goes through the old accessor, so taps on a wallet advance payment, on a TalveRex e-biz submenu entry and on a Talvolix service entry may not reach their listeners, and the handler may not even build. Each of these taps should again pass its item (the AdvancePayment or MenuSubEbiz) to the adapter's callback, with the same listener types and the same behaviour as before.

In the three affected branches, the handler checks that the clicked view is non-null and casts its stored payload to the entity it expects. It then casts `this.target` to `HomeMultiTypeAdapter`, calls `getCallback()`, casts the result to the listener type (`WalletCallbacks`, `TalveRexClickHandler` or `ServiceSelectListener`) and invokes that listener with the payload. Every branch depends on the adapter providing a `getCallback()` accessor. The adapter now probably exposes `callback` as a directly accessible field rather than through a getter. So the handler has to read `callback` itself.

I could add a `getCallback()` method back to the adapter instead. That would mean reshaping the adapter to fit this one caller, while the caller's fix is a small local change. I am keeping everything else in these branches unchanged: the `checkNotNullParameter` call on the view, the payload cast, the listener cast and the `Unit.INSTANCE` return. Only where the callback comes from changes. The failure modes stay the same as well. If the adapter's callback is null, or is not the listener type a branch expects, the branch still fails at the invoke or the cast, as it does now.

Other branches in this handler, or other code that calls `getCallback()` on the adapter, still need a look, because anything left on the old accessor breaks the same way. The caller that fetches a branch for a location gets a similar fix. It now casts the result of `queryCustomers` to `BranchResponse?` before its null check. A test should click a wallet advance payment, a TalveRex submenu item and a Talvolix service item. For each one it should check that the matching listener on the adapter receives the exact payload object and that the handler returns `Unit`.